When the board list is refreshed from the menu, the rows already on screen should stay visible until the reloaded rows replace them, instead of the list going blank mid-load. The board test should also prove this and leave no refresh work running afterwards.

Right now the refresh test in BoardTest nulls the ListView adapter itself before clicking item03, then waits for any adapter to appear. That hides the behaviour I care about. If the refresh empties the list, the test still passes, and it cannot tell a fresh adapter from the old one. Instead, I keep a reference to the current adapter and its count. After the click, I assert the old adapter still reports the same count, because the shown rows should stay put. Then I wait until lv.getAdapter() is a different object, and check the newly inserted row (id, 作者乙, the fixed time, title + "後") is in it.

The refresh probably loads on a worker thread, which could outlive the test and hit the database during later tests. So the test then waits until no live thread's stack mentions HandlerEmpActivity. That makes the test depend on the activity's loading code running on a thread whose frames name that class. The refresh handler in HandlerEmpActivity still needs a look to confirm it does not clear or null the adapter before new data arrives.